The add-common-line presenter mislabels its lookup parameters. The interface says the line lookup takes a customer id and the goods lookup a customer name, which is the reverse of what is actually sent. Parameter names and docs should match the data passed, so callers supply the right value.

In the implementation, findLinePage names its argument lineName. It places that text into a ReqLoadAndUnloadInfoObject through setConObjName, wraps it in a paging request with size 100, and flattens the lot into one parameter map. So the line search filters on a name string. The interface declares findLinePage(String customerId), and its doc comment says the line lookup takes a customer id. That contradicts what the code sends. The goods lookup has the reverse problem: it is documented and declared as taking a customer name, but it should take a tenant company id.

The fix is a rename only. In the interface, findLinePage takes customerName and findGoodsNameByCustomer takes tenantCompanyId, and the doc comment is corrected to match. In the implementation, lineName becomes customerName. The behaviour stays the same: the value still goes to setConObjName. I still need to check the view-side callers so that they pass a customer name to the line search and a tenant company id to the goods search. There is no logic to test here beyond making sure it compiles.